LogoFragment, the splash logo screen, still calls library and framework members by short, opaque names. Examples are e8.a_2.x for the lazy view-model delegate, binding.q and binding.e on the data binding, Z() for the context, and the raw field this.S for the fragment's root view. The code is hard to read and tied to unclear internals. It should call the same things through their public, documented Kotlin, data-binding and Fragment APIs. The screen's behaviour must stay the same: the truck sizing and animation, and the title fade-in.

Right now LogoFragment builds its viewModel$delegate with e8.a_2.x(LazyThreadSafetyMode.NONE, new LogoViewModelProvider(...)). It is unclear what that helper is, but its arguments match kotlin.LazyKt.lazy, so I'll call that directly. In setupViews the binding gets q(this), then setUiState, then e(). That order matches setLifecycleOwner, bind the state, then executePendingBindings, and I'll use those names. In setupListeners, Z() supplies the Context for ScreenSizeUtils.getScreenSize. That helper reads the display metrics from the context, so requireContext() fits, and it throws rather than returning null if the fragment is detached. The three reads of this.S are the fragment's root view, and getView() is the public accessor.

I'm deliberately keeping getView() rather than requireView() here. The existing code already tests view == null before findViewById, so getView() keeps that exact shape. The result is still cast and dereferenced right away, so a null view would fail just as it does now. I'm not fixing that in this change.

SplashActivity, IntroPageFragment and SendOtpFragment get the same treatment. Their lazies move to kotlin.LazyKt.lazy, their bindings to setLifecycleOwner and executePendingBindings, and their view access to getView() or requireView(). ScreenSizeUtils lives in app.ui.helpers, so I should probably check that LogoFragment's import resolves there. A test should pin that the truck image width is 55% of the screen width. It should also pin that the truck animation keeps its fill-after and its 400 ms start offset, that the title layout gets the alpha and translate set, and that the binding receives the view model as its uiState with this fragment as lifecycle owner.